Weekday study reminders fire only once. After the user picks days and a time in settings, each chosen day's notification appears the first time, and then never again. The user has to re-save the reminder settings every week. Reminders should repeat weekly on each selected day at the chosen time until the user turns them off.

SettingsFragment schedules one alarm per selected day with setExact. The request code is the day string's hashCode, so cancelReminders can rebuild the matching PendingIntent. setExact is one-shot, so once ReminderNotificationReceiver posts the notification, nothing sets that day again. I could switch to setRepeating with a weekly interval, but repeating alarms are inexact on modern Android. I prefer to keep exact alarms and have the receiver chain the next occurrence itself. For that, the scheduling intent needs to carry the day and the scheduled trigger time as extras.

In onReceive, after notifying, I read ARG_REMINDER_DAY and return if it is missing, so other broadcasts are left alone. The next time is the previous ARG_REMINDER_TIME plus seven times INTERVAL_DAY. Building it from the scheduled time, not "now", avoids drift when delivery is late. I rebuild the same component intent under day.hashCode(). cancelReminders should still match, because extras don't count in intent matching, though that needs a look. FLAG_UPDATE_CURRENT refreshes the extras. On S and above I call canScheduleExactAlarms before setExact; without permission the chain quietly stops. Adding a fixed week ignores DST shifts, and reboots still drop alarms. A test should check that the receiver schedules exactly one week after the passed time under the day's request code, and schedules nothing when the day extra is absent.